The desktop notification stream endpoint currently resolves whichever active authenticated session the auth service reports, even when the request comes from a signed-in user. A signed-in caller should only ever receive their own session's stream, not another user's.

Right now `stream()` gets the `AuthDataService` from the provider. If the service is missing it uses an empty Optional. Otherwise it calls `getActiveAuthenticatedAuthData()`, which takes no caller context, so it probably returns any active session the service holds. When several users are signed in, a caller could be tied to a session that is not theirs. The request already carries identity through `getUserPrincipal()`. So when a principal is present, I'll call `getActiveAuthenticatedAuthDataForCurrentUser()` instead and keep the old call for requests without a principal. The existing 401 path for an empty result stays as it is. I'd rather branch here than change the general method, because other callers may rely on its current behaviour. I still need to check how that method behaves for those callers.

For edge cases, a missing service still gives 401, and a principal with no matching session now gives 401 instead of some other user's session. I'll add a comment noting that a signed-in caller only gets their own session. A test should mock two sessions with a principal set and assert that the per-user lookup is used. It should also assert that with no principal the old lookup still applies, and that the missing-service case still answers 401.